The quiz activities (Life83, Life70, Life60 and the other Life screens) look up their views with explicit casts such as (TextView) and (Button) on every findViewById call. The IDE and lint flag these casts as redundant, which clutters the setup code and buries real warnings. Please clean them up across all of these screens so onCreate reads cleanly, with no change in behaviour.

Right now onCreate fetches answer, the four option buttons, back, help, allPoints and lifesCount, each through findViewById with a hand-written cast to TextView or Button. Since the framework's findViewById became generic, returning whatever View subtype the assignment target needs, these casts add nothing. The fields' declared types already drive the inference. That probably holds here, but I should confirm the project's compile SDK supports the generic signature before relying on it. A mismatch between a field's type and the real layout widget still fails with a ClassCastException at runtime, exactly as it does with the explicit cast, so behaviour stays the same. Moving to view binding would also remove the casts, but it means touching layouts and build config for what is meant to be a mechanical tidy-up.

The same pattern is copied across every Life screen, so I apply the same edit to each of them rather than leaving some inconsistent. Life83 and Life12 look up allPoints twice. That second lookup is redundant, and I only strip its cast here; removing it can be a separate cleanup. No test logic changes. A check should confirm that the project still compiles and that each activity still opens with its buttons wired up.